The deferred artwork-loading task for media sessions still refers to the old single shared bitmap cache in NotificationBitmaps and to loader fields that no longer exist, the old size limit and handler. It needs to follow the split caches and the artwork loader's current fields. Artwork should still be scaled to the loader's size, and every result, even a failure, should reach the callback on the main thread.

Right now the run path scales a usable bitmap with NotificationBitmaps.scaleBitmap using loader.maxSize. With no usable bitmap it falls back to loader.loadBitmap(source), or to null when there is no source. A failure result becomes the fallback bitmap, so a callback is still posted. It picks a dominant colour, wraps it all in an ArtResult and posts a CallbackTask to loader.handler. Both of its cache reads use NotificationBitmaps.cache, which other callers have already replaced with iconCache and labelCache. The artwork loader, probably the ArtLoader type, now exposes targetSize and mainHandler instead of maxSize and handler.

I will keep the control flow exactly as it is and only point it at the new names. The artwork path reads iconCache, the same choice QuickToggleController makes for icon bitmaps. The two local LruCache reads are never used afterwards. I leave them as plain reads of iconCache and do not rework them. A test should check three things: a supplied bitmap arrives scaled to targetSize with its dominant colour, a failed load still posts a CallbackTask with a null bitmap, and delivery goes through mainHandler.